The topic screens handle shared behaviour inconsistently. Adapters expose differently named setters for their items and counts. Back navigation is protected in some activities and needs to be callable from outside. The local topic manager should follow the same shared conventions as its sibling screens, so the code is uniform and easier to test.

TopicLocalManagerActivity loads categories from CategoryDao.getTopicCategoryList(). It builds a TopicCategoryAdapter2 in local-only mode, hands it the list through setCategories, and sets the total count to the full list size because there is no paging. Its goBack override is protected. It sets a result only when selectedTopics is non-empty, and otherwise just finishes. The sibling activities are all moving goBack to public, and TopicPreviewActivity's tag adapter now uses setItems and setTotalCount. So this activity has to follow: call setItems on the adapter, and widen goBack to public.

The goBack override has to become public anyway. Once the base declaration is public, a protected override would not compile. The adapter method name presumably has to match whatever the shared adapter base now exposes, though I should check TopicCategoryAdapter2 itself. Behaviour stays the same. A test should check that the adapter receives every local category with a total count equal to the list size. It should also check that goBack only sets a result when something was selected.